The stats card on the Today screen reads its numbers from the summary object (a FieldStats) using field names it no longer carries. The monthly accounts figure, the "Accounts opened" tile, the "Being opened" tile and the Active tile all point at old names, so this screen is out of step with the summary model it depends on. The card should show the same four figures as before, taken from the summary's current fields. The layout, labels and formatting should not change, and the card has to build again.

StatsContent takes this.summary as a FieldStats and builds four strings from it. The first is the month text, which is the month count, then " / ", then item.monthTarget, drawn in tabular figures. The second is the opened text, which is the opened count, then " of ", then item.openedTarget. The other two are String.valueOf of the in-progress count and the active count, for the "Being opened" and Active tiles. Today these read monthCount, openedCount, inProgressCount and activeCount. The summary type now calls these figures visitsMonth, openedMonth, inProgress and active, so the old reads no longer line up. Other files nearby are being moved to new names in the same pass, such as SessionManager in place of SyncManager and ClassifiedField in place of FieldSelection. This looks like one consistent rename, not a change in meaning.

The fix is to point each read at its new field and leave the rest of the composable alone. That covers the tabular style, the StatTile labels and test tags, the weights of 1.0 and 0.7, and the remembered click lambdas. I considered keeping the old names alive through getters on FieldStats, but that would hide the rename and leave two names for one value.

One point needs a check before I trust it. visitsMonth suggests the month figure may now count visits and not monthly accounts. The comment above it still speaks of "7 monthly accounts against a target of 20". I need to confirm in FieldStats that visitsMonth is the same quantity that monthCount was, and that openedMonth is the opened figure that matches item.openedTarget. If the meaning did shift, the comment should change too. A test should render the card with a summary whose four fields are all different and assert the text of each tagged tile. The month text should read in the "n / target" form, and stat-opened should read in the "n of target" form. stat-progress and the Active tile should show their raw counts. Distinct values are what catch a field wired to the wrong tile.